On the stats screen, when the user steps back and forth between days, weeks or months, the meal quality, weekly moods and well-being cards can show data for a period other than the one selected. They can also flicker between periods, because results for earlier selections keep arriving. Each card should only reflect the currently picked date, and earlier selections should stop producing updates.

Right now mealQualitySource, weeklyMoodsSource and wellBeingSource each take a date flow (dayFlow, weekFlow, monthFlow) and use flatMapMerge to switch to a repository flow for that date. These repository flows probably keep emitting as notes change, so the old inner flows never finish. flatMapMerge keeps every inner flow it has ever started collected at once. After a few taps through periods, emissions from stale dates are merged into the same stream and can overwrite the newest one. The combine with the premium flag then renders whatever arrived last, and the collectors for old dates linger for as long as the LiveData is observed.

Switching to flatMapLatest cancels the previous inner flow whenever a new date comes in, so only the selected period feeds the card. That matches what the date flows mean, since only the latest selection matters. Something like distinctUntilChanged would not help, because the overlap comes from concurrent inner flows, not from repeated dates. The combine, flowOn(Dispatchers.IO) and asLiveData chain stays as it is. The flows built above these three, just before the first change, should get a quick look for the same pattern. A test should emit two dates in a row, then push an update on the first date's repository flow, and assert that the LiveData keeps showing only the second date's data.